ConditionalLaunchAction still declares its three state fields as Compose `MutableState`, while the related action and lambda classes now take the project's own state holder type. Its parameter types should match theirs, so callers can pass the same state objects everywhere without type mismatches.

Today ConditionalLaunchAction takes an IptvStore sink, a Hardcoded options value, a two-argument `work` callback and three `MutableState<*>` fields: firstState, secondState and thirdState. The related classes (LibraryContentLambda, SettingsLambda, AuthStateResetAction, LibraryActions) are all moving their state fields, constructor parameters and casts from the Compose types to `e1.l1_2`, `e1.u1_2` and `e1.k3_2`. Any caller that now builds its state as `l1_2` can't hand those objects to this class. I retype the three fields to `l1_2<*>` and keep the star projection, since the class only needs to hold them, not fix their value type. I swap the Compose import for the new one. The other constructor parameters and the `() -> Unit` supertype stay as they are.

One thing needs a look. Here I import `l1_2` from `app.state`, while the sibling files reference `e1.l1_2`. I have to confirm these are the same type. If they aren't, state passed between these classes won't line up. Every place that constructs ConditionalLaunchAction also needs checking, to make sure it passes the new holder type. A test should build the action with three such states, invoke it, and pin down that it still reads the states and calls `work` as it did before.